The image wrapper type from the engine package goes by several names across the game code: Bitmap, Picture, Images, ImageUtil and others. The goal is one consistent image type name everywhere, so that the classes agree and the code is easier to read and maintain.

BigSprites keeps a static array of Bitmap, bigImages. loadImages fills it once, on first call, with six images from /big/Big0.png through /big/Big5.png, each loaded through Bitmap.load. Other classes use the same kind of object under other names. Fighter's front, back and shadow images are Picture. Monster and Npc measure frames with Images.getWidth and Images.getHeight. PacketHandler uses ImageUtil. Enemy2 already uses GameImage. I am settling on GameImage across the board instead of keeping per-file aliases, because the mixed names hide the fact that these are one type.

In this file the work is swapping the import, the field type, the array constructor and the six load calls. The paths, the lazy null check and the load order stay as they are. Any caller that reads bigImages elements as Bitmap still needs a look, and so does GameImage.load, to confirm it keeps the old signature. A test should check that after loadImages the array holds six non-null images in the same order, and that a second call does not reload them.